The lava fruit block's drop method builds a throwaway ItemStack just to read the lava berry item back out of it, which is roundabout and needs a comment to explain. The drop should come from the lava berry item directly, with the same behaviour.

Right now func_180660_a in the lava fruit block wraps mcreator_lavaBerrie.block in a new ItemStack with a count of 1. It then calls func_77973_b on that stack to get the item back. The comment already admits the count does nothing. The method returns an Item, so the stack adds nothing but an allocation on every harvest and an extra thing for a reader to puzzle over. The magma demon's func_146068_u drop does the same thing with mcreator_magmaGem.block, so I'm fixing both in the same way.

The fix is to return mcreator_lavaBerrie.block directly. It is already used as an item here, so its type should probably fit the Item return as it is, but I still need to confirm its declared type. After that, the ItemStack import in this file is no longer needed and comes out. The one-line comment about yielding the berry instead of the block stays.

A test should check that breaking the block still drops the lava berry.